On the plate screen opened from an index row, a quote reply that carries no tick should not change or clear the index header's change % and range. Today nothing checks this, so an empty reply could blank the header and go unnoticed. Tests should guard that behaviour.

The existing test, indexPlateListsItsMembersUnderTheIndexQuote, opens an index's plate, reads the change % and range that the header shows in tvIndexUpDownP and tvIndexZFP, and checks them. It never looks at what happens afterwards when the screen keeps taking quote replies over the RxBus. If a TickResult arrives with no tick inside, the header's update path probably handles it as if it held values, and that could overwrite or clear the shown quote. This case has no coverage at all.

I am extending this test rather than writing a new one, because it already puts the screen and header into a known state with the values recorded. I will post an empty TickResult through RxBus.getInstance(), let the UI settle with Screen.settle(300), and then assert that tvIndexUpDownP still shows the same change text. The Javadoc needs a small edit to mention this. Whether the production handler already guards against a missing tick still needs a look. If it does not, the handler needs a fix as well.